The home page view holders no longer build against the shared home and statistics code, which now has stricter Kotlin nullability and exposes properties where it used to have getter and setter methods. In the integral-expansion card, the click reports for button press and result message pass nulls where strings are expected, and the holder creation reads tab name and OMS id in the old getter style. The home module should compile again. The click reports should send the same data as before, with empty strings in place of missing values.

Today both click branches in `HomeIntegralExpViewHolder` call `statisticAdClick` with a literal `null` as the first argument. They also pass `null` in the two slots after the click label, and hand over `it.activityId`, `it.activityName` and, in branch 12, `it.getResultMessage` as they are, which can be null. `drawDesc` is already defaulted with `?: ""`. The companion `create` calls `homeEnvironment.getTabName()` and `getOmsId()`. Given the neighbouring updates (adapters with `styleType`/`title` properties, `reportEvent` as a property, `isPad(context)` as a plain function, `bookNum ?: 0L`), the reporting helper now probably declares those parameters as non-null `String`, and `HomeEnvironment` probably exposes `tabName` and `omsId` as Kotlin properties.

I'll keep the call shape the same and only make each argument non-null. Literal nulls become `""`. The nullable entity fields get `.orEmpty()`, which is the same as the `?: ""` already used for `drawDesc`. I'll leave the eleventh argument as `null` because that parameter presumably still accepts it, and the compiler will tell me if not. I'm not adding overloads or a nullable wrapper to the helper. Other callers like `AssistCardViewHolder` already send empty strings for missing fields, so doing the same here keeps the reports consistent. For the holder creation I switch to property access. The values are unchanged.

Edge cases: an entity with a missing activity id, name or result message should now report empty strings rather than failing to compile or passing null downstream. `expandMultiple.toString()` and the `-999999` seq fallback stay as they are. A test should trigger both click types with an entity whose fields are null. It should check that the report carries `""` for those fields, the fixed label "点积分膨胀按钮" for type 11, and the result message for type 12.